The cart screen misbehaves in a few ways. When the cart is checked against current deal info and an item is removed because its deal is gone or sold out, the loop goes on using the same index, so the next item can be skipped or the list can be read past its end. Tapping the plus or minus buttons can leave the opposite button greyed out and disabled when the quantity hits either limit. If the tapped row is not found, the handler still goes on. The cart total also truncates instead of rounding to cents. All of this should behave correctly.

Right now, while walking GlobalVar.Cart_lstItems by index i against m_iDealInfoList.l_deal_info by j, the validation removes an item in two places: once in the earlier removal branch and once when remain_quantity is 0. It calls deleteCartItem, removes index i from the list and calls UpdateCartBottomBar. Then it keeps going. The next check, remain_quantity less than Cart_lstItems.get(i).getQtty(), then reads whatever item has moved into slot i, or throws if i was the last slot. When the outer loop increments i, the shifted item is never checked. Right after each removal I step i back and break out of the inner j loop. That way the outer increment lands on the shifted item and nothing below runs against a removed entry. The other way would be to loop from the end, but that would restructure the whole loop. The decrement-and-break keeps the change local. I should check that the outer loop is an index-based for over the live list size, which it appears to be.

In the increment and decrement click handlers, the search for the row whose tag matches v.getTag() breaks out of the while loop when s runs past the list. The code below then calls Cart_lstItems.get(s) with an index one past the end. If no match is found, returning from onClick is the right outcome, because there is nothing to update.

The button state logic only touches one button in each limit branch. At quantity 1 it disables Dec but leaves Inc alone. At the cap, Math.min(GlobalVar._iCartItemLimit, GetDealStock(dealid)), it disables Inc but leaves Dec alone. If the quantity goes from the cap down to 1 in one step, which happens when the cap is 2, Inc stays disabled and faded. Each branch should set both buttons, re-enabling the other one at full alpha. One edge case: when the cap itself is 1, the first branch wins and Inc gets enabled. That is no worse than today, but it is worth noting, and probably the handlers already stop the quantity from going above the cap.

The total is computed as (long)(dTotal*100)/100.0, which truncates. Floating sums like 19.99 times 3 can land just under the true cent value and lose a cent. Math.round returns a long for a double argument, so dividing by 100.0 still gives a double, and the formatting after it stays the same.

A test should cover these cases. First, a cart with two consecutive items whose deals are gone or sold out; both should be removed and no exception thrown. Second, stepping quantity from the cap down to 1 with a cap of 2, and back up; both buttons should show the right enabled state and alpha. Third, a click whose tag matches no item; nothing should happen. Fourth, a total like 3 × 19.99, which should show 59.97.